In the community tab, switching to the publicity tab when the first page of articles fails to load leaves the list in a dead state. The refresh spinner stops, but no error page appears and there is nothing to tap to try again. A failed first load should show the network error page, and tapping that page should load the tab again.

In `ModuleCommunityInjectFragment`, the `onFailure` callback for the article page request only calls `smartRefreshLayout.finishRefresh(false)`. That ends the refresh animation, but `listLoadService` is never told about the failure. When the first page is refused, the user is left with an empty or stale list and no way to recover except pulling to refresh. I also plan to call `LoadServiceUtils.showCallback(listLoadService, ErrorCallback.class)` in that handler. Its tap-to-retry handling is probably already wired to reload, so I reuse it rather than add new retry UI. I still need to check that a later success switches the load service back to the list.

The test is `publicityTabSearchesAndRefreshLeavesSearch`. Before selecting the tab, it makes `cs/article/page` answer with `Reply.fail("500", "busy")` and waits for "Network error, tap to retry" to appear. It then puts the normal handler back and clicks the error view's parent. The test continues with the existing checks: six items, the first of type 1, and the search flow. I swap the handler by reflection on `StandInServer`'s private `routes` map, because there is probably no public hook for this. A `finally` block restores the route so that a timeout cannot leave the server refusing requests for the rest of the test.